Client registration has two bugs. Tapping the register button goes ahead even when the registration field is empty, because the check looks at the wrong thing. And a photo picked from the gallery or taken with the camera shows as a preview but is not stored in the form field it belongs to. Empty registrations should be refused, and a chosen image should become the field's value so it is submitted.

In the registration button's click listener, the guard tests `registrationButton.getText()`. A button with a label always has text, so the check always passes, and the code goes on to the password check and the registration form with an empty registration field. The field the user actually types into is `registrationEdit`, so the condition should read that field's text. The keyboard-hiding call and the password branch stay as they are inside the guard.

In the image result handling, both branches compute `picturePath`, decode a bitmap and set it on `selectedImageView`. One branch handles the gallery result with `requestCode` 1. The other handles the camera result through `selectedUri`, after the orientation switch. Neither branch writes the path back to `selectedItem`, so the form element still holds its old value when the form is built. I will call `selectedItem.setValue(picturePath)` in each branch just before the preview is set.

The camera branch already null-checks `selectedImageView`. Whether `selectedItem` can be null there is unclear and needs a look. The camera branch's condition also ends with `|| resultCode == RESULT_OK`, which looks loose, but I am leaving it alone here.

Tests should cover two cases. First, clicking register with an empty registration field does not proceed. Second, after a simulated gallery or camera result, the selected form item holds the picture path.